When the saved Wi-Fi network happens to have network id 0, the app acts as if no network is saved. It neither reconnects to it in connectSavedWifi nor disables it in advance-connect mode. Zero is a valid Android network id, so it should be handled like any other saved id.

Both places that read loadNetworkId in DeviceKit require the id to be strictly greater than zero. In connectSavedWifi, savedNetworkId > 0 decides whether to log the saved SSID and reconnect. The comment there says loadNetworkId returns -1 when nothing is stored or the stored id no longer exists, and that zero is also treated as "none". In the disable path, id > 0 gates the disconnect and the disableWifi call, which broadcasts ACTION_DR_DISABLE_SSID_FAILED when it fails. Android can assign network id 0 to the first configured network, so a device whose hotspot got id 0 is silently skipped.

The sentinel is -1, so I'll change both checks to >= 0 and remove the sentence about zero from the comment. A cleaner alternative would be an explicit != -1 check. However, >= 0 still rejects any other negative value, so it stays conservative.

Tests should cover three ids. With id 0, the code should reconnect and disable. With -1, it should do neither. A positive id should behave as it does today.